The settings tests cover only the happy paths, and two failure cases go unchecked. On a device with no mail app, sending the inquiry mail or the check-ID mail should end in the "no mail app" toast. If the network fails while opening Check ID, the user should see the no-network notice, and a second try should still reach the Check ID screen. Both need tests so they don't regress.

Today the settings test opens each menu page and then goes back. It never checks what happens when mail can't be sent. Robolectric resolves intents loosely by default. Calling checkActivities(true) on the application's shadow makes startActivity fail when no activity can handle the intent, which mimics a device with no mail client. Under that setting I want to tap settingBtnQA and wait for the toast_message_no_mail_app text. Then I open Check ID and tap checkIDBtnSend. I reset ShadowToast first so the later assert proves the second toast comes from the send itself and isn't left over from the inquiry. The QA tap may post its toast asynchronously, so I wait for it. After the reset the send toast is asserted immediately, which probably means that path raises the toast synchronously.

The network case goes in its own test, so the broken API doesn't bleed into the mail checks. I use the existing breakApi helper to return a 500, tap settingBtnCheckID, wait for an AlertDialog, and assert that its message is dialog_message_no_network through dialogMessage(). Then I mend the API and tap again. The key thing to pin down is that the second tap really lands on CheckIDFragment. If the first failure left some busy flag set, or dropped the fragment transaction, the retry would hang, and the waitFor would catch that. Other tests in this change also rely on breakApi and dialogMessage, so those helpers and mendApi need a look to confirm they exist in the test base with these signatures.